The network layer's shared response wrapper does not say what payload it carries, so every presenter gets an untyped result and has to cast it by hand. The photo-example request, like the others, should declare the payload it expects, so the compiler checks it against the endpoint and response handling keeps working.

Today `PhotoExamplePresenter` enqueues `paperEvalExample(map)` with a `Callback<XHDataBase?>`. `onResponse` and `onFailure` take `Call<XHDataBase?>` and `Response<XHDataBase?>`, so the payload type is unknown at this point. Whatever the response branch does with the body probably relies on a cast. `XHDataBase` is becoming generic over its body type. In Kotlin a bare `XHDataBase` then no longer compiles, and Retrofit's `enqueue` needs the callback's type argument to match the `Call`'s exactly.

I am parameterizing the callback, both overrides and their `Call`/`Response` parameters with `XHDataBase<PaperEvalExample>?`, and importing `PaperEvalExample` from the old-api bean package. A star projection like the one `AdPresenter` uses in its cast would compile, but it loses the type information the change exists to gain. The nullable outer type stays, and the `hasView()` early returns and the `net_tips` failure message stay as they are. `Biz1Api.paperEvalExample` probably needs its declared return type changed to match, and I still need to check that. A test should pin down that a real response deserializes with the body typed as `PaperEvalExample`, and that the detached-view path still returns early.